Several hand-written bindings, BankItemBinding among them, each carry the same copy of the dirty-flag bookkeeping. Each has its own invalidateAll, hasPendingBindings, onFieldChange and the flag reset at the start of executeBindings. The copies drift easily and make every binding longer than the part that actually differs, which is pushing values into views. I want each of these bindings to hold only its own view-binding logic, with the shared rebind behaviour defined once and unchanged at runtime.

Right now BankItemBinding extends ViewDataBinding directly and keeps a private long dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. Any registered observable change goes through onFieldChange, which invalidates everything and returns true. executeBindings zeroes the flag and then loads the logo from item's title and sets the name text. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding repeat those same four pieces word for word. I'm moving them into one abstract base that extends ViewDataBinding and has a protected abstract bind(). I prefer that to helper methods called from each class, because the overrides themselves are what is duplicated. Then BankItemBinding only overrides bind(), keeping the updateRegistration(0, item) call and the null-tolerant item handling.

The base needs a constructor taking the component, root and local field count, so the binding's existing super call has to line up with it. The constructor still calls invalidateAll(), which now resolves to the inherited version. That matters because dirtyFlags must already be initialised in the base before it runs. A test should pin down three things. First, a fresh binding reports pending bindings. Second, after executePendingBindings the logo URL and name reach the views. Third, a change on the registered SimpleTextModel triggers a rebind again.